The UiTask method that builds the "gather this resource?" prompt for a gathering point is named as if it showed a task reward, and its variables say "reward" and "taskIdx". Callers and comments in GameWorld are misleading. The name should describe what the method actually does.

When talkToNpc finds a gathering node within range, it calls a UiTask method named showTaskReward with the index into gatherNodes. That method does not deal with rewards or tasks. It builds a type 7 UiTask that asks whether to pick up or gather the node, with a colour index in params[3] that is 2 for pickup nodes and otherwise taken from the clamped level margin. The name and the taskIdx parameter point readers to the quest reward flow, and the javadoc above talkToNpc repeats the wrong name.

I'm renaming it to showGatherPrompt, and inside it taskIdx becomes nodeIndex, reward becomes prompt, and level becomes margin. This is a pure rename with no change in behaviour. The call site and the talkToNpc javadoc have to follow, and so does the comment in the type 7 render branch that cites the producer of the 0 to 4 range. Other callers still need a grep. Compiling is the real test, and the gather prompt text and colours should come out the same as before.